Several screen-flow tests each carry their own private copy of the code that follows a started screen to the next one, and some also copy the row-tapping code. The copies have already drifted apart. One of them has no check for a missing started screen. These helpers should be shared, so that new tests stop copying them and behave the same way.

StartApp already holds shared test helpers such as settle. Meanwhile ScreensBackupRestoreTest, BoxBackupUploadJobTest and DeleteBackupFileJobTest each define an open(Activity) helper. It settles the screen and takes the next started intent from the activity's shadow, falling back to the application's shadow. It then builds and sets up the target Activity class from that intent's component and settles it. The Box test reads the application from its own app field. The delete test's copy does not appear to check for a missing intent. The Box and backup/restore tests both also use a clickRow that calls performItemClick with the adapter's view and the item id.

I will move both helpers into StartApp as public static methods, since StartApp is where the tests already call settle. I will avoid pulling in JUnit's assertNotNull there. If no screen was started, I will throw an AssertionError naming the caller's simple class name, which fails the test in the same way. The three tests then call StartApp.open, the Box and backup/restore tests also call StartApp.clickRow, and they drop their private copies and the imports those copies needed. The existing flows are the check: each should still reach its result screen unchanged.